Logging in the codebase goes through several different logger classes, such as logging.Logger, app.log.Logger, util.Logger and some oddly named ones. Their method names also differ: i, d, log, j, a and exception. This makes output hard to follow and the code hard to read. Every call site, including the Lua view wrappers, should log through one shared app-level logger with descriptive level names.

Right now ViewLua imports logging.Logger. Its logLayoutSize and logMeasuredSize methods call Logger.tagged(TAG).i(...) to print the layout-param width and height, or a note when the LayoutParams are null, and the measured width and height. The problem is that several logger entry points are in use across the project, each with its own short method names. So the same level is spelled differently from file to file. I'm moving every caller onto AppLog with tagged(TAG) and readable levels such as info, debug, verbose, warnThrowable and errorThrowable. I'm not adding another facade over the old classes, because that would keep the split alive.

In this file the change is mechanical. I swap the import and turn each i into info, keeping the message text and the null-LayoutParams branch as they are. Because the migration covers many files, including TextViewLua, ImageViewLua, FileUtils and ZipUtils, I still need to grep for any leftover imports of the old loggers. A compile check is the main thing that proves the move worked.